Every test that touches WeChat has to declare the WeChat SDK shadow (ShadowWXApi, sometimes also ShadowWXApiImpl) in its own @Config annotation. A test that forgets it reaches the real SDK, and nothing records what the app sent to WeChat. The shadows should apply to every test without each test asking for them.

Right now D1HomeTabTest, like many other test classes, carries @Config(shadows = ShadowWXApi.class), and some classes also list ShadowWXApiImpl. ShadowWXApi's own comment tells callers to opt in this way. That repetition is the problem: each new WeChat test must remember the annotation. Since WeChat is never installed in these tests, there is no test that wants the real SDK. So I register the shadows once, in robolectric.properties, and take the per-class declarations out.

For D1HomeTabTest this means dropping the @Config line and its now-unused import. In classes where @Config also sets other options, such as qualifiers in MWithdrawalRulesTest, the annotation stays and only the shadows entry goes. The ShadowWXApi comment has to say the shadow is applied globally. I still need to check that robolectric.properties lists both shadows and that the test classes not changed here still compile and pass. A good check is that a WeChat request in D1HomeTabTest is still recorded by the shadow without any per-class config.